When the Discover tab opens and a cached recent-articles list holds an article without a banner image, the recents list fails while binding that article instead of showing anything. This shows up when the app has a list cached at an older article version and a newer version is available. The older list should be replaced by the current 15 recent articles, and an article with an empty or relative banner should not break the screen. Users should always see an up-to-date recent-articles list.

In DiscoverRecentsAdapter's bind path, I take itemModel.bannerImage, build URL(itemModel.bannerImage), and keep only its file (path and query) to pass to CreatePreSignedUrl.gets3Imageurl. The comment already admits that an empty or relative value, which is the model default, makes URL throw. Nothing catches that, so one article that came without a BannerImage is enough to break binding. The cached DiscoverModel is probably shown on the tab before a newer article version's list can replace it, so the stale list with a bannerless entry breaks the tab and the fresh 15 never appear.

I can't make the server always send a banner, and I'd rather not filter bannerless articles out of the cache. They are still real articles and should stay in the list. The narrow fix is to catch MalformedURLException around the URL parse and fall back to the raw bannerImage as the path to sign. An empty or relative value is no URL, so treating it as the path it already is matches what gets3Imageurl expects. A full URL still goes through .file as before. Whether the signer copes with an empty path is worth a look, but it should at worst yield a broken image rather than a failed bind.

The test in DiscoverJobsTest reproduces the real sequence. I sign in, wait until the article version is set, then roll it back to "0" and store a cached model with two recent items, one of them without BannerImage. Then I click tabDiscover and wait for recyclerViewArticles to exist. The test must pin that the adapter ends up with 15 items, showing that the newer version replaced the cache and that the bannerless entry did not stop the screen.